When saving the shipping cost in the buy transaction's shipping cost dialog fails because of a network error, the loading view just disappears. The user is not told anything, and the transaction keeps the unsaved shipping detail and cost. The user should see a failure message, and the transaction should go back to its earlier shipping values so it reflects what was actually saved.

Right now the save button's click handler writes the edited shipping detail and the parsed cost into mTransaction before it sends the request. The onFailure callback only calls loadingView.hide(). The comment there even admits that the caller isn't told and that mTransaction already holds the new values. So a failed request leaves the in-memory transaction out of step with the server, and the user has no sign that anything went wrong.

My plan is to capture getShippingDetail() and getShippingCost() as final locals at the very start of the click handler, before any setter runs. In onFailure I'll restore both values and show a Toast telling the user the connection failed. I prefer that to moving the setters into onSuccess, because the request is probably built from mTransaction and so needs the new values in place first. The dialog stays open, so the user can retry with what is still in the fields. A test should cover a failed request and check that both fields go back to their earlier values and that the message appears, and also check that the success path is unaffected.